The view interfaces that receive presenter results all name their success callback loginSuccess. This is true even for order details, addresses, categories, food lists, search, the shopping cart and collections, where nothing logs in. The name misleads anyone reading or implementing these screens. Rename the callback so it describes what happens: data has finished loading.

Each data view interface, such as OrderDetails_View, Address_View, Food_fl_View, Food_list_View, Search_list_View, ShopCart_View, Collection_View and Food_detailed_View, declares a single loginSuccess method. Each presenter's _onNext casts mView and calls it. In the order details activity, loginSuccess stores the order number and amount in num and price, and the pay button passes them unchanged to Alipay. The field comment and the click comment both refer to loginSuccess. The name is probably a leftover from a login screen that was copied. It has nothing to do with loading an order.

I rename the method to loadSuccess everywhere in one step, because interface, presenter and implementer must agree or the build breaks. That covers the interfaces, every presenter's _onNext, each implementing activity or fragment, and the comments that mention the old name. Fragment_Category implements two of these interfaces, so both of its overloads get renamed. CategoriesTest calls the callback directly, so it changes too. I still need to look for any other caller or implementer that the compiler would catch. Behaviour does not change, and the existing tests should pass with only the new name.